The pensioner eKYC screen's fragment is being reorganised: it moves to a new package, gets a new class name, and several of its fields are renamed. One of these is the broadcast receiver that the screen registers while a scan is in progress. The handler that processes API and device responses for this screen still points at the old class and the old receiver field, so the project no longer builds. The handler should work against the reorganised fragment and behave exactly as before: same dialogs, same list refresh, same cleanup of the progress dialog and the receiver.

ResponseHandler keeps a final owner of type PensionerFragment. It has two constructors, and the one-argument form defaults to mode 1. In mode 1, handleMessage resets and stores an address on the fragment. In mode 0, dispatchMessage first runs the normal dispatch. It then dismisses the fragment's progressDialog if it is showing and unregisters fragment.scanTask, swallowing any exception. After that it branches on message.what. 12233 copies PensionApiClient.ekycRows into the static records, installs a new EkycCardAdapter on recyclerView and takes the remark list. 2003 hides searchlayout through the static rootView. 2002 checks the static ekycStep against "PENSIONER_EKYC".

The fragment is now EkycFragment in app.pension.ui. Its receiver field is usbReceiver, an ActionReceiver, where there used to be scanTask. Its captureHandler field is now typed as ResponseHandler. Every reference here to the old class, whether a field type, a constructor parameter, a local variable or a static access, therefore breaks, and so does the unregister call. The same rename is going through the other listeners that hold the fragment, such as DialogActionListener2.

I am doing a straight retarget: retype owner and the constructor parameters, repoint the static accesses, and swap scanTask for usbReceiver. I am not putting an interface between the handler and the fragment. The handler reaches into many concrete members (progressDialog, adapter, recyclerView, itemList, showErrorAlert, rootView, records, ekycStep), so an abstraction would be a separate refactor and would risk changing behaviour in what should be a rename. The result codes and their branches stay as they are.

A few things still need a check. records is now declared as ArrayList<ArrayList<String>>, so I need to confirm that PensionApiClient.ekycRows and the EkycCardAdapter constructor accept that type without a new warning or error. ekycStep must still exist as a static on the new class. This file may also need an import, depending on which package ResponseHandler ends up in. The unregister call keeps its catch, because the receiver may not be registered when a response arrives. A test should confirm three things. First, the project builds. Second, a mode-0 message with code 12233 replaces records and the adapter. Third, every mode-0 message dismisses a showing progress dialog and unregisters usbReceiver without throwing, even if the receiver was never registered.